The account helper no longer lines up with the request object that `StatusBarUtil.newConfig()` returns. It still calls that object's methods by their old names: login, captcha fetch, mobile- and SMS-code checks, registration, password reset and captcha URL building. As a result, the account flows either fail to build or never reach the server. Every public entry point should send its request through the request object's current methods. The entry points' signatures and the bodies they build must not change, because the login, registration and phone-binding screens call them directly.

Most static methods in `AccountApi` build a small map and hand it to `StatusBarUtil.newConfig()`. The map holds things like the mobile, the `smsCode`, `cleartextPassword` or `newPassword`, and the `uuid` taken from `LoginPrefs`. Login blanks `loginImageCodeKey` and `userLoginImageCodeValue` in one case. The handoff is a method named after the action: `login`, `fetchCaptcha`, `postMobileCode`, `verifySmsCode`, `register`, `resetPassword`, `buildCaptchaUrl`. The request class probably exposes these operations under more generic names now. The binding-phone screen already calls `new SsoApi().buildUrl("bind")` for its captcha picture, which points that way. I still need to confirm in the request class that the new names exist with matching parameters. Until the call sites are updated, this class is the piece that is out of step.

I could add the old descriptive names back on the request class as thin aliases. That would leave two names for every endpoint, though, and the request class is what the new screens are written against. So I'll point each wrapper at its counterpart and leave the maps untouched:
- login goes to `submitForm`
- captcha fetch goes to `getCreate`
- both mobile-code verifiers go to `postWithKey`
- SMS verification goes to `postToKey`
- registration goes to `postWithPlatform`
- reset goes to `putForm`
- URL building goes to `buildUrl`

Why these generic names were chosen is unclear to me, so the wrappers' own names should keep carrying the meaning.

Some details need care. The two methods that used `postMobileCode` must both move to `postWithKey`. SMS verification goes to a different method, `postToKey`, and the two are easy to mix up. `buildUrl` must still return the URL string, because `buildCaptchaUrl` returns it directly. A test should check, for each `AccountApi` method, which request method gets called and with which body keys, including the `uuid` from `LoginPrefs`. It should also check that the captcha URL comes back unchanged for a given token.